The addon is moving to NeoForge, but the pathfinding compatibility code still imports the old Forge mod list and calls pose and bounding-box methods by unclear names such as m_252781_ and m_20191_. Those names do not resolve against the NeoForge build, so it fails. The compat should build and load on NeoForge and still rotate attached NPCs and report their collision size as before.

Right now the compat imports ModList from net.minecraftforge.fml. Its rotation helper passes the pathfinding API's getRenderRotation result, cast to Quaternionf, into pose.m_252781_. The collision-size helper reads npc.m_20191_ and the box's m_82362_, m_82385_ and m_82376_ extents. On NeoForge the mod list lives in net.neoforged.fml, and the pose and box methods are reached by their readable names: mulPose, getBoundingBox, getXsize, getZsize and getYsize. I'm swapping each call one for one. A reflection layer that works in both environments isn't worth it, because we're dropping Forge. The reflective lookups into the pathfinding API by string name, such as "getRenderRotation", stay as they are, since they target that mod and not Minecraft.

The behaviour has to stay the same. If IS_ATTACHED is false, the helper returns null. Otherwise width is the larger of the x and z extents and height is the y extent, so x 0.6, z 1.0, height 1.8 gives (1.0, 1.8). The same renaming is needed in the melee mixin, where m_8037_ becomes tick and the AABB fields become minX, maxX and so on, and in the new renderer and entity that call into this class. A start-up test should confirm that the mod loads, that its entity type and renderer register, and that the mixins apply. A focused check of that collision-size example would be worth adding.